Endpoint paths for live-room requests are typed as string literals wherever a request is made. Examples are "v1/position/getPositionList/", "v1/tencent/getMuteList" and "v1/tencent/isExist". The position-list path alone is repeated in several view models. Renaming or versioning an endpoint means hunting down every copy, and a missed one silently breaks that screen. Each endpoint path should be defined once and referenced from every call site.

Right now TCAudienceVModel builds its requests by passing literal paths to RequestBeanHelper.GET. Those are "v1/position/getPositionList/" for employInfo, "v1/tencent/getMuteList" for getMuteList and "v1/tencent/isExist" for isExist. The same position-list literal also appears in MainVModel, EmployInfoVModel and TCAudienceVideoVModel. Other tencent and preachReservation paths are scattered through SalonFragmentVModel and MainVModel. Nothing ties the copies together, so a typo or a partial rename goes unnoticed until a request fails at runtime.

I'll reference constants in library.App.HttpApiPath (getPositionList, getMuteList, isExist) and import that class here. A per-class private constant would still leave the position-list path duplicated across four view models, so it doesn't solve the problem. Putting the paths in the library module lets every feature module share them. The main edge case is that each constant must hold exactly the old string, including the trailing slash on getPositionList. It probably matters to how the URL resolves, so I shouldn't normalize it away. The request IDs (0, 2, 3) and the isShow flags stay as they are.

The other view models need the same substitution, including the POST_QUERY and DELETE calls for addMute, delMute and getLineStatus. A useful check is a small test asserting each HttpApiPath value equals its former literal, so a later edit to a constant can't quietly change a URL.